The UI test helpers only handle synchronous clicks, but the main screen now does account sync, version checks and dialogs on background threads against a backend. Tests need a way to wait until results reach the screen, with a readable failure when expected text never appears. They also need a way to press dialog buttons, such as the privacy consent or update prompt, and have the outcome applied.

Today the helper class can find views by text and click them, and click idles the main looper once. That works when every effect is synchronous. Now MainActivity sends account sync and version checks to an executor. Their results get posted back to the main thread at some later point, so idling the looper once right after a click or launch often runs before the work is done. Tests would flake or fail.

Robolectric's paused looper won't run the real background threads for me. So I'll write a polling loop. Each pass idles the main looper, checks a BooleanSupplier, and sleeps briefly. A deadline of 30 seconds turns a hang into an AssertionError. A text-specific wrapper rethrows with the current screen text so failures say what was actually shown. Pressing an AlertDialog button must also idle the looper so its handler's effects land. Tests should pin down that consent leads to a synced account, that a sync error shows up, and that update dialogs behave as expected.